This adapter class does not build against the real AndroidX, Play services and Firebase libraries. Several of its references resolve to names that are unclear or do not exist. It should compile again while keeping its current behaviour. That behaviour is subscribing to "fiam" analytics events and flushing a host activity's pending fragment transactions.

Three spots need fixing. `dispatchHost` casts `target` to `y_2` and calls `e.Q()`. Both the type and the member are unclear names with no stable API behind them. What the call plainly means is running the activity's pending fragment transactions. So I'll make `y_2` an alias of `FragmentActivity` and call `supportFragmentManager.executePendingTransactions()`. Keeping the alias means the file's other uses of `y_2` probably need no renaming. The same goes for `MapCircle`, which should point at the Maps `Circle` model. I still need to check that the circle code in this file only uses members that type really has. The analytics subscription builds an `EventAdapter`. However, `registerAnalyticsConnectorListener` needs an `AnalyticsConnectorListener`, and `TaggedDispatcher` implements that. It also already offers a `(kind, flag)` constructor and a `target` field. So I'll build it with kind 21 and hand it the emitter.

I still need to confirm that kind 21 in `TaggedDispatcher` forwards events to the emitter. There are edge cases to keep in mind. `executePendingTransactions` has to run on the main thread and must not be called re-entrantly during a transaction. The cast also fails if `target` is not a `FragmentActivity`. Tests should cover two things. First, subscribing registers under "fiam" and stores the returned handle. Second, after `dispatchHost` a just-committed fragment can be found by the fragment manager.